The modules' settings from config.json are hidden inside the configuration class as a parsed JSON object. Unlike the global settings and APIs, they cannot be read or replaced from outside, so tests and run-time code cannot put in module data for a sign. A config.json without a "modules" section should also give empty settings instead of failing. Module settings should be reachable like the other two maps.

Right now init fills config_map and api_map with toMap, but keeps the modules as a private JSONObject taken with optJSONObject("modules"). getModuleData guards against a null sign and then calls modules.optString(sign). That has two problems. Nothing outside the class can see or set module settings, which is awkward for the new style-6 harvest fragments and their Robolectric tests; the tests probably want to seed a sign's settings directly. And if the file has no "modules" object, optJSONObject returns null, so the next getModuleData call throws instead of returning the empty map its comment promises.

I'll store the modules the same way as the other sections: a public static module_map of sign to JSON text, filled with toMap(config.optString("modules")). getModuleData then becomes toMap(module_map.get(sign)). A HashMap lookup with a null or unknown sign returns null, so the explicit null-sign branch can go, as long as toMap gives an empty map for null or empty text. I still need to check that in toMap, because a missing section now depends on it too. I'll also update the class comment to name module_map. A test should cover four cases: a known sign gives its keys, an unknown or null sign gives an empty map, a config without modules does not throw, and values put directly into module_map are returned by getModuleData.